The measurement helper for ConstraintLayout is built on a separate, project-local set of widget classes and only works when the measurer passed in is ConstraintLayout's own. Any other measurer fails with a cast error at runtime, and the helper cannot be used with the widget and container classes from the androidx constraint solver that the rest of the code uses. I want it to work directly on the solver's widget and container classes. It should accept any measurer that can size a widget from a measure state. It must keep the same rules for match-constraint widgets, ratios and minimum container sizes.

Right now ConstraintMeasurer imports ConstraintWidget and ConstraintWidgetContainer from a local widgets package and reads their public fields directly. These include layout.children, widget.dimensionRatio, widget.resolvedMatchConstraintDefault, widget.hasBaseline, and the container's minWidth, width and height. Dimension behaviour comes back as a raw int from getHorizontalBehavior and getVerticalBehavior, and the code treats 3 as match-constraint. The WidgetMeasurer interface is empty. So measure() casts the measurer to ConstraintLayout.Measurer before calling it, and any other implementation throws a ClassCastException.

The aim is to move the class onto the androidx solver's ConstraintWidget and ConstraintWidgetContainer and use their API. Children come from getChildren(). Behaviour comes from getHorizontalDimensionBehaviour() and getVerticalDimensionBehaviour(), which return the DimensionBehaviour enum. Sizes go through getMinWidth, getMinHeight, setWidth, setHeight and getHeight, and the baseline flag goes through setHasBaseline. The ratio and the resolved defaults are read as mDimensionRatio and mResolvedMatchConstraintDefault. I'll also give WidgetMeasurer a real measure(ConstraintWidget, MeasureState) method, so the cast goes away and callers can plug in their own measurer.

MeasureState still stores the behaviours as ints, and the rest of measure() compares against 3 and assigns 1 for the ratio case. I'll keep that int encoding and convert the enum with ordinal() + 1 instead of changing MeasureState's fields. That only works if the enum is declared in the order FIXED, WRAP_CONTENT, MATCH_CONSTRAINT, MATCH_PARENT, so MATCH_CONSTRAINT maps to 3. I need to check that order in the solver before I rely on it. In collectMatchConstraints I can compare against DimensionBehaviour.MATCH_CONSTRAINT directly, because nothing is stored there. Keeping ints in MeasureState means existing measurers that read those fields keep working. The cost is a quiet dependency on enum order, so a test should pin it down.

The ratio logic itself stays the same. A side counts as using a ratio only when it is match-constraint and mDimensionRatio is positive. If the resolved default for that side is 4, its behaviour is sent to the measurer as 1. In setContainerSize the saved minimums are zeroed while the size is set, then restored. I'm keeping that order on purpose: in the solver, setWidth and setHeight probably clamp against the current minimum, and zeroing first lets my own comparison decide. Width is compared using widthSize and height is compared using getHeight() after setting, as before. With minimums at zero these should give the same result, but I want to confirm the solver setters don't adjust the value in some other way.

Beyond this file, everything that implements WidgetMeasurer now has to provide measure(ConstraintWidget, MeasureState). ConstraintLayout's measurer probably needs to declare that it implements the interface, or be wrapped by something that does. Any other code that still imports the local widgets package and passes those objects here will stop compiling, and I'll need to track those callers down. Whether the local widgets package can then be deleted still needs a look.

Tests should cover several things. First, collectMatchConstraints picks up exactly the children with a MATCH_CONSTRAINT side and clears the list on a repeat call. Second, measure() hands a stub measurer behaviour 3 for a match-constraint side, and behaviour 1 when a positive ratio and a resolved default of 4 are set. Third, the measured width, height, baseline flag and baseline distance are written back to the widget, and layoutPass is reset to 0. Fourth, setContainerSize raises a too-small width or height to the minimum and leaves the minimums as they were; for example, 50 with a minimum of 80 gives 80. Finally, a plain non-ConstraintLayout measurer should work without any cast failure.